On the appoint recommend screen, the header with the skill and channel sections sometimes ends up empty or stale. This happens most when a refresh or load-more starts while the header data is still loading, because the page request cancels those header loads. Separately, when the fragment's view is rebuilt and the kept header view is reattached, it can still belong to its old parent, which can crash or misplace it. Paging should cancel only older page requests and never the header loads, and the header should reattach cleanly on a rebuilt view.

Right now one CompositeSubscription, subscriptions, holds both the header loads (skills and channels) and the current page request. The page requests to getAppointRecommend and getLatestAppoints are each preceded by subscriptions.clear() so an older page can't be applied after a newer one. The field comment even says that clearing it also cancels any pending skill or channel request. That side effect is the bug. Any refresh or load-more that fires before the header requests finish kills them, and the header stays unfilled. I want to keep the guarantee that a newer page cancels an older page, so I'll split the holder. A second CompositeSubscription, pageSubscriptions, will hold only the page request. Both page methods will clear and add to that one, and subscriptions goes back to holding only header loads. I could track a single Subscription field for the page and unsubscribe it by hand, but a second composite matches the existing pattern and clear() stays reusable. onDestroyView has to clear both, or a page response could land after the view is gone.

The header problem is separate. headerView is kept across onDestroyView for reuse. setupViews adds it at index 0 only when appointAdapter.hasHeader(headerView) is false. After the view is rebuilt, the adapter may not report it as a header, but the view can still be attached to the old header container. Adding a view that already has a parent probably throws in Android. So before addHeaderView I'll detach it from getParent() when that is non-null, casting to ViewGroup.

A test should start a page load while the header requests are still pending and check that the header loads still deliver. It should also check that a second page request cancels the first one. After destroying and recreating the view, the header should appear exactly once without an exception.